Several dialog fragments still have meaningless parameter names such as str, i, i2 … i8 and view2, including onDomainsSelected and the layout-change listener in ScheduleDomainListDialogFragment. This makes the code hard to read and review. The parameters should carry descriptive names that say what each value is, and behavior must stay exactly the same.

In ScheduleDomainListDialogFragment, onDomainsSelected takes a String called str. It copies the fragment's arguments into a new Bundle, stores the string under "extra_specified_domains", sets "route_action" to "fragment_route_close_from_dialog", and then looks up the fragment manager of type 1. The anonymous OnLayoutChangeListener receives view2 and eight bare ints, and all it does is call adjustDialogSize(dialog). Since the string is the selected domains, I'll name it domains. For the listener I'll use Android's documented order: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That matches the renames in the sibling dialog SearchFiltersDialogFragment.

This is a rename of local parameters only. An override's parameter names don't affect the signature, so the superclass and callers need no changes. The listener body never reads its arguments, which means nothing else refers to them. Inside the anonymous class I have to avoid shadowing the captured dialog. Naming the view v also keeps it clear of the outer view variable. No new behavior needs a test. A build, plus a check that the bundle keys and the result flow are unchanged, should be enough.